The scripted host cannot yet drive the reminder feature from start to finish. When a script waits, alarms the app has set never go off, so a reminder never posts its notification. A permission request from the app, such as the one for notifications, gets no answer and the flow stalls. Typing does nothing on a time picker shown without a text field. A notification reposted under the same id is reported only the first time. The host should act as a person and the system would here, so reminder scenarios can be scripted and checked from its output.

Today `wait` only advances Robolectric's main looper with `idleFor`. The shadow alarm manager keeps scheduled alarms and never fires them when the clock moves, so a reminder set through the AlarmManager just stays there. Notifications are tracked as a `Set<Integer>` of ids, so once id 99 has been printed, a later post under the same id is never reported. Nothing reacts to `requestPermissions`, so the app waits forever for a result. `type` only looks for text fields, so a time picker cannot be filled in.

For alarms, I keep a running total of the milliseconds that `wait` has let pass and fire due alarms right after each wait. The difficulty is the two clocks. `SystemClock.elapsedRealtime` is the one `idleFor` advances, and it starts near zero. The app probably sets its reminder as an RTC alarm from `System.currentTimeMillis`, which is the machine's clock and is not moved by waiting. So for RTC and RTC_WAKEUP alarms I treat "now" as the machine time plus what has been waited, and for the elapsed types I use `elapsedRealtime`. I considered moving a shadow wall clock instead, but the app reads the real wall time when it schedules. Adding the waited time on the host side keeps both sides consistent without touching the app.

I fire one alarm at a time, always the earliest one that is due, and rescan after each. Firing can reschedule: the reminder repeats a week later. Rescanning also lets several overdue alarms go off in order within one long wait. The loop ends once nothing is due, which assumes a repeating alarm's next time moves past now. With a weekly interval it does.

For notifications, I change the set to a map from id to the last `Notification` object seen. I print when `put` returns a different object. A repost builds a new object and gets printed again. An unchanged active notification probably comes back as the same instance and stays quiet on later `show` calls. That last point is worth confirming against the shadow's behaviour.

For permissions, after idling I read `getLastRequestedPermission` on the activity. Since that keeps returning the last request, I remember which request I answered so each one is handled only once. If the next started activity is the system's REQUEST_PERMISSIONS intent, I consume it so it is not left queued. Then I grant the permissions through the shadow application and print a "host: permission X granted" line with the short name. Finally I deliver `onRequestPermissionsResult` with every result set to PERMISSION_GRANTED, then idle again. Denial is not modelled; the host always allows.

For typing, I fall back to the first "timepicker" node only when no text field exists, focused or not. Its `onChange` gets the typed "H:MM" string whole. The receiver from the other part of this work needs its manifest declaration and reminder strings, which still need a check. A host scenario should pin down three things: setting a reminder a short time ahead, waiting past it, and seeing the notification line; waiting another week and seeing it printed again; and seeing the permission-granted line when the app asks.